The HDMI switch brand list screen, like the other brand screens next to it, uses local names that mislead anyone reading it. The text taken from a tapped row is the brand name, yet it is held in a variable that looks like a misspelled "device number". The view that ads are attached to is named after a getter method. Both names make the click handler and the ad setup harder to follow and to change safely. I want both variables named for what they hold, with no change at all to what the screen does.

In HdmiSwitchBrandsActivity the item click listener reads the text of the tapped row's txt_pdt_name TextView into a local called devNmmber. That string is then passed along: to interstitialAd.launchIrRemote or bannerAd.launchIrRemote when irEnabled is true and adMode is 1 or 2, and otherwise into the "STRING_I_NEED" extra of an Intent or to bannerAd.launchRemote, always with "HDMISwitch" as the category. Next to it, setupAds looks up R.id.getView into a local called getView and hands it to setAdView on whichever ad helper the mode calls for.

Neither name tells the reader what it holds. The row text is a brand name; the odd spelling "Nmmber" and the word "dev" suggest a device number, which is wrong. A local called getView reads like a call to Android's getView method, which hides that it is the container the ads are placed in. These are naming problems only; the logic is fine.

My plan is to rename devNmmber to brandName and getView to adView within this class and touch nothing else. I keep the layout id R.id.getView as it is, because renaming it would reach into the layout XML and any other place that uses the id, which is a larger change with its own risks. I also leave the extra keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" and the "nmmber" preference key alone. Those strings are read elsewhere, by the remote screen and by whatever writes the Ads preferences, so renaming them would break data passing at runtime, and they fall outside this cleanup. The Camera and BluRay brand activities use the same pattern with the same names. I am renaming them the same way so all the brand screens read alike.

Every use of each local has to change, or the file will not compile. For brandName that means the two launchIrRemote calls, the launchRemote call, and the two putExtra calls. For adView it means all three setAdView calls in setupAds, including the one in the later banner-only switch. Since these are method-local variables, nothing outside the method can refer to them. So the compiler will catch any I miss, and no other file depends on the old names.

Behaviour should not change at all, so no new test is needed. What an existing or manual check should confirm is that tapping a brand still opens the remote with the brand text in "STRING_I_NEED" and "HDMISwitch" in "STRING_I_NEED_FOR_DEVICES". It should also confirm that the interstitial and banner ad modes still attach to the same view. A clean build plus that check is enough.